When several videos are compressed in parallel for a preview upload, things can go wrong. Two compressions that start in the same millisecond get the same cache file name and overwrite each other. The shared list of finished files is updated from several threads without coordination, so the "all done" check can miss or fire twice. Each run also leaves a metadata retriever unreleased. Parallel compression should produce distinct outputs, finish exactly once and free its native resources.

Right now `VideoCompressPreviewTask.run` names its output in the cache dir from `System.currentTimeMillis()` plus the source extension. Each task probably runs on its own thread, so two tasks that start together can pick the same path. The `MediaMetadataRetriever` is created inside the `try` and never released, on success or on failure. After a successful compression the task adds to `compressedFiles` and then compares its size with `sourceFiles.size` as two separate steps. Two threads can both see the final count, or the list itself can be corrupted, since it is probably a plain `ArrayList`. I will add the thread id to the file name. This is the smallest change that keeps the `<millis>_<tid>.<ext>` shape readable, rather than switching to a temp-file API or a counter shared across tasks. I will move the retriever above the `try` so a `finally` can release it. I will also do the add and the size check as one step inside `synchronized(compressedFiles)`, keeping only the boolean result. The dismiss and submit then run outside the lock, so exactly one thread submits.

The same pattern exists in the batch, retry and plain compress tasks and in `LaunchReportActivity`, so I will fix them all the same way. Other places that read `compressedFiles` may still need a check. A test should run several tasks at once and confirm the output paths are distinct, submission happens exactly once, and the retriever is released even when reading metadata throws.